Joining a table of the quick Mậu Binh game (game id 10) should open the Mậu Binh stage, just as the regular Mậu Binh does. A player who picks the quick variant and sits at a table needs the right game screen to play.

The existing Mậu Binh test starts from a dealt table and only checks how the hand plays out. Nothing yet covers how a player reaches that table when the game id is 10. The client probably picks the stage from the current game id, and that mapping likely does not send 10 to maubinhStage. The player would then end up on a different stage or on none. Before changing anything, I still need to look at where the casino stage is chosen for a game id. Whatever fix goes there should treat 10 the same as the regular Mậu Binh id, without adding a separate stage.

The test should follow the real path a user takes. It logs in and calls SendData.onSendGameID((byte) 10), as ChooseGame does. It waits until the screen is in StateGame.ROOM with game.gameID equal to 10. It then joins table 1 with SendData.onJoinTable, using the player's full_name. Finally it asserts that both curentCasino and currenStage are maubinhStage. Checking both matters, because one could be set without the other.